The score-screen button checks are copy-pasted across the practice, challenge and survival tests, and the copies have drifted: the survival test never checks that either score screen finishes. I want one consistent check of the play-again and main-menu buttons applied to every mode.

Today each test ends with the same block. It clicks retryButton and asserts that the next started activity is the mode's quiz. It then opens a second score screen with scoreScreen and clicks backToMainMenuButton, expecting MainActivity. The practice test passes practice(table, "Score") explicitly and asserts isFinishing on both screens. The challenge test checks finishing only after retry. The survival test checks it neither time. Because the block is copied by hand, the checks drift apart between modes.

I'll move the sequence into GameTestSupport as a static helper that takes the score screen and the expected quiz class. GameTestSupport will need static imports for assertEquals and assertTrue. The helper can reopen the same kind of screen with scoreScreen(screen.getClass(), 3), so callers don't pass the score class again and can't pass the wrong one. It pins down four things: the retry target, that both screens finish, and that the main-menu button leads to MainActivity. Survival and challenge pick up the finishing checks they lacked. That could expose a real gap if those activities don't call finish, so I should run them.